On the topic detail screen, every tap on the reply-count button adds one more page-change listener to the main pager, so after a few taps each page switch runs the same work several times. Also, when that listener handles page 0 being selected, it calls a bare `notify()`, which throws instead of refreshing the pages. Tapping the button any number of times should leave exactly one such listener on the pager. Selecting page 0 afterwards should update the pages without crashing, because users reach this path simply by opening the replies.

Today the reply-count click handler scrolls to the reply point, reloads page 0 of the topic, turns off pager sliding and then calls `vp_main.addOnPageChangeListener` with a fresh anonymous `OnPageChangeListenerAdapter`. Nothing ever removes it, so every tap stacks another copy. Inside `onPageSelected` there is a branch, probably the one taken for page 0, that calls `setCurrentPage(currentPage)` and then `notify()`. That is `Object.notify()` on the anonymous listener itself, called without holding its monitor, so it throws `IllegalMonitorStateException` rather than refreshing anything. The evident intent was to tell the pager that its data changed.

I could move the listener registration into setup so it happens only once, but the listener closes over state from the tap flow, and the handler is clearly written to install it per tap. The smaller fix is to keep the most recently installed listener in a field, `replyTapPageListener`. Each tap removes that listener, then adds a new one and stores it. On the first tap the field is null; `removeOnPageChangeListener(null)` should just find nothing to remove, but that is worth confirming against the support library. For the crash, I replace `notify()` with `vp_main.getAdapter().notifyDataSetChanged()`, which does what the call was meant to do. The pager already has an adapter by the time the user can tap, so `getAdapter()` should not be null there.

The test opens a topic that has one reply and reads the pager's private `mOnPageChangeListeners` list by reflection. It taps the button once and records the list size, then taps again and asserts the size has not changed. Finally it invokes `dispatchOnPageSelected(0)` by reflection, so the test fails if the page-0 path still throws.